Calling the synchronous "execute with custom filters" entry point in ExecutorUtil interferes with every other synchronous call. It installs the caller's filters on the dispatcher that all synchronous calls share, then clears them to null when it finishes. A concurrent synExecute can therefore run with someone else's filters, or with no filters at all, which skips the shared log filter. Callers who pass their own filters should get them for their own call only. All other synchronous calls should keep running with the normal shared filters, however calls overlap.

Today synExecuteWithFilter configures the static SERVICEDISPATCHER. It sets EXECUTOR and HANDLERS, swaps in the caller's filter list, dispatches, and in a finally block sets the filters to null. The other synchronous overloads cope with this by resetting the executor, handlers and FILTERS on that same shared instance before each dispatch. The comments say so explicitly. That works only when calls run one at a time. Between one thread's setFilters and dispatch, another thread can install its own filters or null them. So a plain synExecute may run through a caller's custom filters or through none, and a filtered call may lose its filters partway.

One option is to lock around the set-and-dispatch sequence on SERVICEDISPATCHER. That would serialise every synchronous service call behind whichever one is slowest, so I don't want it. Instead I'll give synExecuteWithFilter its own DefaultServiceDispatcher, created per call and configured with EXECUTOR, HANDLERS and the caller's filters. The shared instance is then never touched by the filtered path, so its filters are never null and never foreign. The cost is one small object per filtered call, which seems acceptable. The finally block can keep clearing filters on the local dispatcher. It is harmless and still drops the reference when dispatch throws.

The other synchronous methods still set executor, handlers and FILTERS on SERVICEDISPATCHER before each dispatch. Since all of them now write the same values, concurrent calls no longer conflict. I'll leave those setters in place and only reword the comments. They currently justify the reset by saying synExecuteWithFilter nulls the filters, and that stops being true. The comments in synExecuteWithFilter itself also need to say the dispatcher belongs to that call alone. Message building for interface and class targets stays as it is.

A test should run synExecuteWithFilter, including one whose dispatch throws, alongside plain synExecute calls. It should check two things: the plain calls always go through FILTERS, and the filtered call sees only its supplied filters. It should also check that the shared dispatcher's filters are still FILTERS after a filtered call returns or fails.